The APK list rows get their horizontal start and end padding from the generic default padding. That does not line up with the content margins used across other screens. Each row's root view should use the content padding instead, so the list aligns with the rest of the UI.

In ApkListAdapter's getView, when a new row is inflated, the root view found via ApkIds.apk_root gets start and end padding from ScreenUiHelper.setPaddingStartEnd, with both sides set to UiHelper.getDefaultPadding(). I want the rows to follow the content margins instead. The fix is to pass UiHelper.getContentPadding() for both start and end. I'm keeping the setPaddingStartEnd call so that RTL layouts still mirror correctly.

Padding is applied only in the inflation branch. Recycled views reuse their tag and keep what they were given, so no second place needs changing. I should still confirm that getContentPadding exists on UiHelper and returns pixels, as the old call did. A test should check that a freshly inflated row's root view has start and end padding equal to getContentPadding(), in both LTR and RTL, and that a recycled row keeps it.